Several UI tests (gallery VIP photos, VIP video area, VIP murmur details, the VIP screen itself) depend on "vip@example.com" already being a VIP member. That is no longer a given: in the app, membership only comes from buying it on the VIP screen. The tests should reach VIP status the way a real user does, through a purchase and a fresh login, rather than assuming a pre-made VIP account. They should also still check what a newly bought month looks like, so that the purchase path itself is covered.

The shared test base can already start screens and log a user in with `logIn`, which fills in the login form, taps login and waits for the screen to finish. Nothing in it grants membership, so each VIP test just logs in as "vip@example.com" and expects VIP content. The test server probably no longer hands that account a VIP flag out of the box. I want one helper in the base class that takes the user through the real path. It sets the stub server's balance for that user to `VipBuyActivity.BALANCE_MONTH_1`, logs in, opens `VipBuyActivity`, taps the one-month button and confirms the dialog. It then waits for the "购买成功" toast and logs in again, because only a new login brings the VIP flag. I prefer this to patching the stored profile by hand, because it exercises what a user actually does.

There is an ordering trap. After the purchase, the VIP screen reloads the profile and stores it. If that write lands after the second login's write, it could overwrite the newer state. So before logging in again I also wait until `tvVipState` no longer reads "剩余0天". That tells me the reloaded profile has been applied.

The callers change to match. VideoTest and VipTest call `becomeVip` first, and GalleryTest calls it in place of `logIn`. In MurmurTest, `openMurmurs` must allow no login prompt when the user is already logged in, so it takes null for that case. VipTest's remaining-days check should no longer expect a huge five-digit count. It should expect a one-month span of about 27 to 31 days, which pins down that the purchase really granted one month.